Quote rows on the market quote screen may have texts that overlap or get squeezed to nothing, and the quote test only checks that the texts exist. We want the test to fail whenever a quote row's texts lack room or lie over each other, so layout regressions get caught.

Right now QuoteActivityTest loads the quote list, checks that SupplierID 12 was sent to TradeService.svc/GetTradeQuotedPriceList, and finds "6.50" and "中标" in the decor view. Presence says nothing about layout. A row's price, status and product name could be clipped to zero size or drawn on top of each other and the test would still pass. Layout fixes made in other files need a guard here too.

I'll reuse the shared assertTextsApart helper in CompoundTest instead of writing a checker for this screen alone. It walks a row's visible children and fails when a non-empty TextView has an empty box or overlaps another text. For the row, I take the parent of the view showing "红富士苹果". The helper casts the row to ViewGroup, so that parent has to be a ViewGroup. Before checking, I idle the main Looper for 20 ms so layout has run and sizes are real rather than zero.